Three of the database helpers (the book place table, the saved logins and the bookmarks) each encode an icon bitmap to PNG bytes in their own way. The copies differ slightly in how they handle failures. Icon storage should behave the same everywhere and be maintained in one place, so that a fix or change made to one helper reaches all of them.

In DbBookPlace, the write path works like this. When upState is nonzero and checkIcon is false, it checks MainUtil.isValidBitmap. It then opens a ByteArrayOutputStream, compresses the bitmap to PNG at quality 100, and puts the bytes into COL_ICON. Any exception is swallowed silently, and the stream is closed in a finally block. DbBookPass and DbBookWeb each have their own private toBytes that does the same steps but prints the stack trace. So there are three copies of one routine. I want a single public static helper in DbUtil, the shared wrapper class the Db helpers already import. It returns the PNG bytes, or null for an unusable bitmap or a failed encoding. All three callers then use it, and the now unused ByteArrayOutputStream imports go away.

For DbBookPlace, the only outward difference is that a failed encoding now gets logged instead of ignored. In both versions an invalid or failed bitmap leaves COL_ICON unset, so an icon already stored for the row survives. Calling close before toByteArray is harmless for a ByteArrayOutputStream. A test should check three things: a valid bitmap stores decodable PNG bytes; an invalid or null bitmap adds no icon value; and checkIcon true skips the icon entirely.